The hand-written Apollo adapters, RetailerKycAdapter among them, do not compile. Their fromJson and toJson call JsonReader and JsonWriter methods that throw the checked IOException, and nothing handles or declares it. They need to build again. Read and write failures should still reach callers as IOException, and parsing and writing should otherwise behave as before.

In RetailerKycAdapter, fromJson reads fields into locals that start as null and then builds the result. toJson casts the object to PersonalDetails2 and writes each name in KEYS order through the nested adapters. From Java, those reader and writer calls carry a checked IOException, and neither method's signature lists it. javac therefore rejects the class. The same gap exists in BeneficiariesResponseAdapter, ShopDetailsAdapter, AccountInfoAdapter, AgentIdDocumentsAdapter, NextOfKinAdapter2 and EnumValueAdapter, so I am fixing all of them together.

I could catch the exception and rethrow it unchecked. That would hide the failure from Apollo's own callers, which probably expect IOException. Declaring throws IOException on both overrides is cleaner and adds no new logic. It is only legal if Adapter's fromJson and toJson declare IOException themselves, which is probably true through a Kotlin @Throws annotation, and I still need to confirm it. Any Java code that calls these methods directly will have to handle the exception, so I need to check those call sites. A test should round-trip a PersonalDetails2 through toJson and fromJson, and confirm that truncated input surfaces as an IOException and is not wrapped.